The social login handler no longer builds against the current social URL interceptor API. Google login and the handling of returning social URLs should work exactly as before: same provider, same app-scheme callback, and the same rule that unrecognised URLs are ignored.

SocialLoginHandler calls interceptor.interceptSocialUrl with the named arguments context, uri and callbackUrl. It calls generateSocialUrl with "google-oauth2" positionally, callbackUrl as a named argument, and a trailing lambda that opens a custom Chrome tab. The interceptor's signatures are probably no longer Kotlin declarations, or their parameter names changed. Kotlin rejects named arguments in either case. Other call sites are moving the same way: property access is becoming explicit getters, and an abstract listener class is becoming an interface. So I will pass the arguments by position rather than look for new names to match.

Positional calls depend on parameter order. I need to check that interceptSocialUrl still takes context, uri and callback URL in that order. For generateSocialUrl, the provider must come before the callback, with the callback lambda last. Swapping the two strings would still compile and quietly break login. The callback string, app_scheme plus "://callback", and the wasIntercepted check stay the same. A test should pin down that both calls receive the scheme-based callback URL and that a URL the interceptor does not recognise causes no action.